On the home screen, tapping a banner slide sometimes opens the wrong news article. This happens whenever some news items have no image and so get no slide. A tap should always open the article shown on the slide that was tapped.

The click listener on mSlidingPlayView looks up the tapped item with respIndex.getNews().get(position). In buildBanner, though, news items with a blank image path are skipped and get no slide. Slide positions therefore stop matching indices in the full news list as soon as one imageless item comes before a shown one. The tap then opens the wrong article, though it cannot go out of range, since the full list is never shorter than the slides. I could recompute the mapping inside the listener by walking the list and skipping blanks, but that repeats the filter in two places. Instead I keep a field list of the news items that actually get slides. It is filled in the same loop that inflates each play view and cleared alongside removeAllViews, so a rebuild does not leave stale entries.

The listener then indexes into that list, so the position and the item come from one source. A test should use index data where an imageless item sits ahead of imaged ones. It should check that tapping each slide starts the web activity for the matching article, and that the slide count equals the number of items with images.